StoreActivity calls helpers whose names say nothing: a single-letter method for the customer-type check, unclear classes for the fragment transaction, and single-letter MobileCore methods in onPause and onResume. Nobody can tell from reading it what the activity does when the customer type is missing, how the store home screen is attached, or which analytics lifecycle events fire. I want the activity written against the documented AndroidX, Adobe Mobile Core and Commons Lang APIs. The behaviour must not change, and the intent of each call should be clear to the next person who maintains or debugs the screen.

Today onCreate guards the customer-type parse with b_2.c(...). That name is unclear, but it appears to report "null or empty". If the check does not pass, the stored value goes through Integer.parseInt; if it does, userType stays 0, and a stored "02" parses to 2. In the other branch the activity builds StoreHomeFragment, gets an a_2 transaction through m_2.b(fragmentManager, fragmentManager), calls g(R.id.fragment_container, storeHomeFragment, null) and then j(). The lifecycle hooks call MobileCore.e() on pause and MobileCore.f(null) on resume, after setApplication. None of these reads like a named library call, so the intent sits only in the call shapes.

I plan to map each call to its readable counterpart. That gives StringUtils.isEmpty for the check, and beginTransaction, replace and commit for the fragment. It gives lifecyclePause and lifecycleStart(null) for the hooks. ShopActivity and TvPacksActivity are being moved onto the same names, so the activities stay consistent. Writing my own null-or-empty helper is also possible, but the shared library call matches what the sibling screens use.

The risk is getting a mapping subtly wrong. I need to be sure b_2.c means isEmpty and not isBlank. With isEmpty, a whitespace-only customer type reaches parseInt and throws NumberFormatException. Whether that is caught around this block still needs a look. I also need to confirm that g is replace rather than add, and that j is a plain commit and not commitAllowingStateLoss. Either mistake would change what happens on re-creation or after state is saved. The import block has to drop a_2, m_2 and ha.b_2 and bring in FragmentTransaction and StringUtils.

A test should pin several things down. A null or empty customer type leaves userType at 0, and "02" gives 2. After onCreate on the home path, StoreHomeFragment sits in fragment_container. onPause triggers the lifecycle pause and onResume the lifecycle start.